DialogXdmPrivacyBinding inflates its layout and looks up its six child views using bare integer literals. The literals cannot be read, nothing checks them against the resources, and they break silently whenever resource ids are renumbered. The same literals also turn up in other binding classes. The binding should refer to its layout and view ids by their resource names, so the code is readable, gets checked at compile time, and keeps pointing at the right views when the resource table changes.

The inflate method passes 2131558548 straight to inflater.inflate. The bind method runs a labelled missingId block that assigns a literal id before each findChildViewById call and breaks out at the first view that is null. The lookups happen in a fixed order: text, checkBox, positiveButton, negativeButton, topText, bottomText. Because the layout and ids are raw numbers, nothing ties them to the resources they mean. If the R values shift, the binding looks up the wrong view, or none, and the symptom may be a missing-view failure, a ClassCastException, or nothing at all at runtime.

I'll import com.fenlatec.yuemiao.R and replace each literal with its matching R.layout or R.id constant. That keeps the lookup order and the break-at-first-missing behaviour untouched. Only the numbers gain names. Several resource names don't match the field they fill: negativeButton reads R.id.veilLayout, topText reads R.id.date_text, bottomText reads R.id.caption_text, and text reads R.id.text_2. Those names are unclear, but the numeric values are what the layout contains now, so I map by value and leave the names as they are rather than guessing better ones. Lookups are scoped to rootView, so reusing date_text or caption_text across layouts is fine.

The same ids appear elsewhere: all four, 2131364527, 2131364545, 2131364549 and 2131364764, in LayoutConfirmShanyanBinding, and 2131364549 and 2131364764 in ItemVipTalksBinding, CardShareHpvSuccessBinding and others. They need the same treatment, with the same names for the same numbers. A test should inflate dialog_xdm_privacy and assert that bind succeeds with all six fields non-null. It should also confirm that dropping a view still reports the first missing id in order.